Pressing the dedicated play/pause, next or previous keys on a headset or Bluetooth remote does nothing when the receiver handles the key-down, because only the hook button triggers an action. These keys should act immediately, just as one, two or three hook clicks do.

Right now, on a fresh key-down, the receiver handles the hook button specially: it tracks mLastClickTime and sends a delayed message so multiple clicks can be counted. Every other key only resets mLaunched and sets mDown, and nothing is sent. So a real play/pause, next or previous key is effectively swallowed, even though the command string for it has already been worked out.

The click-counting path already maps 1, 2 and 3 clicks to toggle pause, next and previous through MSG_HEADSET_DOUBLE_CLICK_TIMEOUT. Rather than adding a new dispatch route, I reuse that message with the matching count, using a zero delay so there is no waiting for more clicks. It goes through acquireWakeLockAndSendMessage so the wakelock is handled the same way as for the hook. The flag updates stay after the branch, so key-up handling and repeat detection should keep working. I still need to check that the handler treats arg1 counts 1 to 3 as I expect and does not also use mClickCounter for this path. A test should press each of the three keys once and confirm the right action fires immediately, that the hook timing is unchanged, and that other keys still send nothing.